In a video's comment list, if I scroll down so the next page of comments loads and then post a new comment, I should be returned to a fresh first page that shows my comment at the top. The list should not keep the stale extra page or end up with duplicates. Right now nothing guarantees this: there is no test covering a send that happens after paging. That matters because a comment that seems to vanish, or rows that repeat, make posting look broken.

The existing tests in VideoCommentsJobTest check opening a course, posting comments, and paging through replies. None of them covers what happens when the comment list has already loaded a second page and the user then sends a comment. That is where offset-based paging usually goes wrong. After the send, the list could append to the old pages, or re-request the page number it was on. Either way the new comment would sit off screen or rows would repeat. I still need to check how the comment list activity refreshes after a send, but the behaviour I want pinned down is clear.

For the setup I seed eleven comments through VideoApi.requestVideoComment on video "5021", one more than a page. I then open the list and trigger the next page through the SmartRefreshLayout's autoLoadMore on R.id.mLayout, rather than simulating a scroll gesture. Scrolling would depend on layout size in the test host. I run the host loop between requests so each comment is stored before the next one goes out.

After sending "第12楼" with the existing send helper, I scroll the rv_comment_parent RecyclerView back to position 0. The test asserts two things. The adapter must hold exactly 10 items, which shows the list was reset to one page instead of growing past it. The visible texts must also include the new comment, so it really lands on that first page.